On every process start, the application class calls a private helper named removeMajor() to clear the stored coupon code and the refresh flag. The name says nothing about what the method does, which misleads readers. It should be renamed to describe what it actually resets, with no change in behavior.

In onCreate(), sharedPreferencesHelper is assigned and then initialize() runs, which calls removeMajor() before the MoEngage and Facebook setup. removeMajor() does two things. It writes an empty string to "keyCouponCode" and false to "shouldRefresh". Nothing in it relates to a "major", so the name hides that coupon state and the refresh flag are reset on every launch. I'm renaming it to resetCouponAndRefreshFlags(), which names both effects. Splitting it into two methods would be heavier than a naming problem needs, and the two writes always go together anyway.

The method is private, so the call site inside initialize() is probably the only caller. The comment in onCreate() about assigning the helper before initialize() refers to the method by name, so it needs updating too or it will point to something that no longer exists. The ordering and the values written stay the same. A test should confirm that after onCreate() the coupon code is empty and shouldRefresh is false.